The time formatter used for the HUD carries an H:MM:SS mode that the HUD never uses, since it always asks for plain M:SS. I want the formatter reduced to the one format actually used, so there is less dead code to maintain.

Right now numberToTimeCharArray clamps negative seconds to 0. It then builds either hours:MM:SS or minutes:SS, depending on withHours, copies the string into out and returns its length. The HUD passes false, so the hours branch is probably dead. I'd rather drop it than keep an untested path. I'm keeping the withHours parameter so the signature stays put and no call site has to change. I'll note in the doc comment that the flag is effectively unused. Before settling on this, I still need to check for any caller that passes true, because such a caller would silently get M:SS instead.

Without hours, anything past an hour prints as minutes over 59. For example, 3600 seconds becomes "60:00". The minutes part can keep growing, so out has to be large enough for it. A test should cover the clamp (a negative value gives "0:00"), a two-digit pad such as 65 giving "1:05", the 3600 case, and the returned length matching what was written into out.